The payment options screen's observer no longer matches its fragment. It still reaches for view and view-model fields under names the fragment does not use, while the fragment keeps its views in fields such as quickOptionsList, otherOptionsList and viewModel. Because of this the observer does not line up with the fragment at all, so quick options, other/saved options, the "view all" control and the summary title cannot be driven from LiveData. The observer needs to update the fragment's actual views again, with the same show/hide and listing behaviour as before, so the screen renders correctly.

PaymentOptionsObserver is one observer class that branches on an index. The fragment registers it on quickOptions, otherOptions and unlockSavedOptions, with indexes 0, 1 and 2. The class casts the emitted value and updates views held on the fragment. For the other-options branch, a null list hides a LinearLayout. A non-null list shows a RelativeLayout and sets a SavedOptionsAdapter on a RecyclerView. The default branch takes a String, makes a title TextView visible and sets its text. The quick-options branch shows the options RecyclerView. If there are more than three modes it shows the "more" TextView and trims the list to three with o.F; otherwise it hides that TextView. It then sets a PaymentModeAdapter, and in other paths it hides the options layout.

The problem is that every one of these reads goes through names like savedOptionsLayout, savedOptionsContainer, savedOptionsRecyclerView, paymentOptionsViewModel, titleTextView, paymentOptionsRecyclerView, moreOptionsTextView and paymentOptionsLayout. The fragment's own code assigns quickOptionsList and otherOptionsList from findViewById and reads this.viewModel when it wires up observers. So the observer is written against a field layout the fragment does not have.

There are two ways to fix this. I could rename the fragment's fields back to the observer's names, or I could point the observer at the names the fragment already uses. I am taking the second route. The fragment's names are already used in its onCreateView logic, and other code probably depends on them too. Changing the one consumer is smaller and less risky. The mapping I am applying is: the other-options layout becomes otherOptionsLayout, the container shown for a non-null list becomes checkoutOptionsLayout, the list becomes otherOptionsList, the view model becomes viewModel, the title becomes siSummaryTitle, the quick list becomes quickOptionsList, the "more" control becomes viewAllButton, and the quick options layout becomes quickOptionsLayout. Before committing, I still need to check each of these against the fragment's declarations, especially checkoutOptionsLayout and siSummaryTitle, whose types must match RelativeLayout and TextView. The fields also need to be accessible from the observer. A sibling AddCardFragment is dropping private on its fields for the same kind of access, so the same visibility question applies here.

Behaviour should not move at all. The threshold stays at more than three, the trim stays at three, every null guard before a setVisibility or setAdapter stays, and the adapters are built with the same arguments apart from the view model reference. A few locals, such as relativeLayout2 and relativeLayout3, come from lines I am not changing, so I still need to confirm they already resolve to real fragment fields. The same goes for the code path around line 196 that hides the quick options layout.

Edge cases worth keeping in mind follow from the guards. Any view may be null if the observer fires before inflation or after the view is destroyed, and each access stays null-checked for that reason. A null otherOptions value must only hide the section and must not touch the adapter. A list of exactly three quick options must hide viewAllButton and pass the full list through.

A test should use a fragment with stub views and drive each index. With four quick modes, viewAllButton should be visible and the adapter should get three items. With three modes, the button should be gone and all three items listed. A null other-options value should leave otherOptionsLayout GONE. A non-empty list should make checkoutOptionsLayout VISIBLE with a SavedOptionsAdapter on otherOptionsList. A String value should make siSummaryTitle visible with that text.